OpenMapsEffect still takes its hours-and-directions state as the project's own ValueState wrapper. Other screens now hold and pass Compose's standard State for collected UI state. The effect should take that same standard State, so callers can hand over collected state directly without adapting it.

Right now OpenMapsEffect keeps a ValueState<HoursAndDirectionsState> in $stateFlow and takes one in its constructor. The sign-in and sign-up observers, ClosedSheetEffect and the composable helpers that collect view-model state are all moving to androidx.compose.runtime.State. After that move, this effect is the odd one out: a caller holding a State from collectAsState cannot pass it without some bridge. The simplest fix is to swap the import and retype the field and constructor parameter as State<HoursAndDirectionsState>, keeping the generic argument. I don't want an adapter that wraps State in ValueState, because that would keep the old type alive for one class.

The effect probably only reads getValue() from the state, and State offers that too, so the body should stay as it is. I still need to check that every call site creating OpenMapsEffect now passes a State, and that no other place in the file relies on ValueState. A test should build the effect with a State holding a known HoursAndDirectionsState and check that the maps intent is launched from that value.